The playhead mapping helper in the coordinator no longer compiles against the renamed core types. The timeline, PDT anchor, coordinator event and stream event types now have new names, and the PDT anchor is built differently. The helper should build against the current model again and still give each playhead destination a PDT, an ad-break-adjusted position and a playback state, because downstream modules rely on these mapped events.

mapPlayheadEvent imports Timeline2, PdtReference, CoordinatorEvent and StreamEvent under names that probably no longer exist: Timeline is the timeline type now, PdtAnchor replaced PdtReference, and the stream and coordinator event types are BaseEvent and PlayerEvent. I could rename every use in the body, but the sibling helpers (resolvePlaybackState, the observables, the ping module) keep the old names through import aliases. I'll do the same here so the body stays untouched and the change matches the rest of the code. The only real edit is the anchor passed to Instant2.toPdt. That extension adds durationSince(anchor.streamPosition) to anchor.pdt, so the first argument has to be a Pdt. I plan to build it with Pdt(streamEventData.time.totalDuration), paired with streamEventData.time.streamPosition, in place of streamEventData.time.pdt.

What I still need to check is whether totalDuration really holds the PDT in milliseconds at streamPosition. Pdt wraps a millisecond Long, and a plain duration would shift every PDT we emit. A test should feed a stream event with a known time and a playhead destination ahead of its streamPosition. It should assert that the mapped PDT equals the anchor value plus that offset. It should also check that adjustForAdBreaks and resolvePlaybackState results pass through unchanged.